Screen readers announce raw resource keys such as "PREF_OUTPUT_ORDER_SETTING" and "PREF_OUTPUT_ORDER_PARTITIONS_SETTING_ADA" for the output-order controls in the apply editor panel. The same happens on the apply and join preferences pages. Users of assistive technology should hear the real localized label and description text, the same wording the visible controls show, so these settings are usable and translated.

In initRes of ApplyEditorPanel, the visible label and checkbox text come from DialogsLrb.get through ResourceUtils.resLabel and resButton. The accessible name and description calls on jOutputOrderLabel and jOrderPartitionsCheck are different. They are given the key strings themselves as literals, so assistive technology reads out identifiers like "PREF_OUTPUT_ORDER_SETTING_ADA". The cause is a missing lookup. The fix is to wrap each key in DialogsLrb.get, the same call the visible text already uses. I could reuse whatever text resLabel sets, but the description has its own _ADA key, so a direct lookup is simpler and consistent. ApplyPreferencesPanel and JoinPreferencesPanel repeat the same pattern, so I fix those labels in the same way.

I still need to confirm that every _ADA key, such as PREF_OUTPUT_ORDER_PARTITIONS_SETTING_ADA, exists in the bundle. Whatever DialogsLrb.get does with a missing key is what assistive tools will read. The join page strips mnemonics from visible text with StringUtils.stripMnemonic, but the accessible name uses the unstripped lookup. The name may therefore carry a mnemonic marker, which is worth checking. A test should build each panel, call initRes, and assert that the accessible name and description equal the bundle values rather than the key strings.